The product detail screen's code is harder to read than it needs to be, and it should be tidied without changing anything the user sees. The class header spells out full package names for its parent class and the add-to-cart listener. Clearing the cart refreshes the totals and menu twice in a row. The map of related-tab titles is called `states`. An unused product-number variable is read. The menu lookups carry casts they don't need. The screen should keep the same tabs, cart reset and menu icons, with code that reads plainly for whoever works on it next.

ProductDetailActivity declares itself with fully qualified names, both for the Helper.ThemedActivity parent and for the dialogs.AddToCartDialog.AddToCartListener interface. AddToCartDialog is already imported in the file, so the listener only needs the short name. ThemedActivity needs one import line next to the others from the same project package. This changes nothing at runtime and makes the declaration readable at a glance.

In the cart-clearing branch, the code calls clearCart on the order database, then refreshOrderTotals and supportInvalidateOptionsMenu, and then calls refreshOrderTotals and supportInvalidateOptionsMenu a second time before it resets quantity to 0.0 and empties qtyEdit. The second pair runs right after the first, with nothing in between that changes the cart. It is most likely a leftover. One refresh after the clear is what the comment that follows assumes: the cart is empty, and the card's quantity and summary follow it. I'll keep the first pair and drop the repeat. I should still confirm that refreshOrderTotals has no side effect that depends on being called twice. It probably just recomputes from the database, and in that case a second call only costs a query and a menu rebuild.

When relatedTabsMode is 1, the related-tab setup builds a HashMap named `states`, but it holds tab titles. Each entry comes from relatedTabTitles split on the literal "~n", with part i keyed by the string of i. Anyone reading `states.get("2")` next to a product field called fstate would reasonably think the two are related. Renaming the map to `titles` fixes that and leaves the logic alone. A title whose part is missing still comes back null, and the tab is still created with that null text. Each related_type_N key still has to exist, or toString throws. I won't touch either behaviour here, because both are documented in the existing comments and fixing them is a separate decision.

Further down, `productNumber` is read from product under "fnumber" and never used. Calling get on the map has no side effect and does not throw on a missing key, so removing the local changes nothing. The nearby reads of fname, fimages and fstate stay, and fstate is still parsed with Double.parseDouble. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the `(MenuItem)` casts on menuSearch and menuCart are just noise. The truncation of getTotalQuantity to int, and its Integer.MIN_VALUE branch for carts under one unit, stay exactly as they are.

The same kind of tidy-up is going through neighbouring classes. Those include the cart and order-detail fragments, where AddToCartDialog.newInstance gets Double.valueOf straight from the string, and the product list fragment, which picks up a Fragment import and a meaningful TAG. Nothing in this file depends on those edits, and this file doesn't need to change to match them. Since AddToCartListener now goes by its short name, I should check that no other interface called AddToCartListener is imported here that would make the name ambiguous.

A test should show that behaviour stays the same. With relatedTabTitles set to "A~nB" and related_type_0 and related_type_1 set to something other than "0", the related tabs should read "A" and "B". A related_type_N of "0" should still hide its tab. Clearing the cart from this screen should leave the quantity at zero, the edit field empty and the menu rebuilt, with the totals correct after a single refresh. The search and cart menu items should still get their white FontAwesome icons.